The provider methods on ViewModelFactories are being renamed from the create… prefix to provide… names, some of which also describe the screen better. One example is createOfferUiViewModel becoming providePaymentResultViewModel. The generated factories that call those methods must follow the rename so the project compiles again. Their doc comments must name the right method so readers are not misled.

ViewModelFactoryB3 holds eleven providers plus the ViewModelFactories module. Its static provideViewModelB passes the resolved values, from session through config, straight into instance.createOfferUiViewModel. The result goes through Preconditions.checkNotNullFromProvides. The constructor Javadoc says the argument order follows createOfferUiViewModel, and the provideViewModelB Javadoc says a null from it throws NullPointerException. Once the module method is named providePaymentResultViewModel, the call no longer resolves. Both comments then point at a method that does not exist.

The fix is a pure rename at the call site and in the two comments. I am not reordering or retyping the parameters. The eleven arguments stay in the same positional order, so I need to confirm that providePaymentResultViewModel on ViewModelFactories keeps exactly that signature: UserAccountManager, OfferMapper, OffersUseCaseImpl, OfferEligibilityChecker, ResourceProvider, OfferTrackerFactory, PaymentResultFactory, DispatcherProviderImpl, OfferNameFormatterFactory, UseCaseComponent, BundlesFetchUseCase. Several of these types share positions that are easy to mix up, so the check matters.

The same edit is needed in every sibling factory. Those include the ones for my-offers, compensation, country, MivaVik, settings, VelveTix, tech support, own-plan, change-password and contact. I should grep for any remaining create…ViewModel references, because more files are affected. A test only needs to confirm that each factory's get() delegates to the renamed module method and still throws on a null.